The table-copy helper in FormConfigAgregation names its two table models with single letters, s and d, so a reader has to track which one is read and which one is written. Give them descriptive names so the copy direction is obvious from the code.

The helper takes the source and destination tables and reads their models. It reads the column count and row count from the source. For each column and row it copies the source value into the same cell of the destination. The locals are called s and d. The loop body is d.setValueAt(s.getValueAt(r, c), r, c), which is easy to misread as copying the wrong way. The method comment already talks about "source" and "destination", so the locals should use those words too. I'll rename them to sourceModel and destinationModel. Adding "Model" keeps them apart from the JTable parameters source and destination.

Behavior does not change. The counts still come from the source, and destination rows past the source's row count are still left alone. I'll keep col_cnt, row_cnt, c and r as they are, since they read fine and short loop indices are normal. A rename needs no new test, but an existing copy test should still pass with the same result.